In `getAboutImage`, the local variable that holds the downloaded logo is called `bitmap`, but it is a raw `InputStream` of bytes, not a decoded bitmap. The misleading name makes the method harder to read and maintain. I want it renamed to describe what it actually holds, with no change in behaviour.

Today `getAboutImage` builds the logo URL from `Constants.SELECTED_SERVER`, issues an `HttpGet`, and on `HttpStatus.SC_OK` stores `response.getEntity().getContent()` in a local named `bitmap`. Otherwise it closes the content stream. Afterwards it returns an empty `ByteArrayOutputStream` if that local is null, or copies it into the `ByteArrayOutputStream` in 1024-byte chunks. Nothing is ever decoded into an Android Bitmap. The name suggests the reader is handling an image object when it is really an unread stream, so callers and maintainers can misjudge what the method does.

I am only renaming the local to `imageStream` at its declaration, the assignment in the success branch, the null check and the read loop. A wider rework, such as returning a byte array or closing the stream in a finally block, would change behaviour and belongs in a separate change. The variable is local, so nothing else in the project needs updating. Existing tests, if any, should pass unchanged: a 200 response yields the image bytes, and a non-200 response yields an empty stream.